The texture-coordinate code in the globe views wraps its divisions in casts that probably do nothing, including a double cast on the overlay coordinates. This clutters the code and hides the arithmetic. The math should read plainly, while base and overlay texture coordinates stay exactly as they are.

PlainGlobeView fills texCoords with each mCoords entry divided by widthPx or heightPx, wrapped in a float cast. It fills overlayTexCoords from oCoords with a float cast on the operand and another on the result. MirrorableGlobeView repeats both forms. The casts look redundant. widthPx and heightPx are probably floats, so each division already gives a float that fits the float arrays. I want to drop the casts in all four places across both views, so the two classes stay identical in form.

The risk is the inner cast on oCoords. If oCoords is an int array and widthPx or heightPx were integers too, dropping that cast would turn the division into integer division. Overlay coordinates would then collapse to 0 or 1. So I need to confirm the declared types of widthPx, heightPx, mCoords and oCoords before relying on this. A test should check that a few sample texture and overlay coordinates, including fractional ones, match the values computed before the cleanup.